In HideViewTask, the field that holds a ScanHandler2 is named `view`. That makes calls like `ScanHandler2.resolveView(view)` read as if a view were being resolved from a view. The field should get a name that says it is the handler, so the hide logic is easy to follow.

HideViewTask takes a ScanHandler2 in its constructor and stores it in a public final field called `view`. When run, it passes that field to `ScanHandler2.resolveView`, then calls `clearFocus()` and `setVisibility(View.GONE)` on the result, inside a try/catch. The name `view` suggests an Android View, but the object is a handler from which the view is resolved. I want to rename the field to `handler` everywhere it is used: the constructor assignment, both `resolveView` calls, and the declaration. I am not changing behaviour here: it still resolves the view twice and catches exceptions the same way.

The field is public, so other classes could read `HideViewTask.view` directly. I still need to search the project for such uses and update them; none are expected, but it needs checking. No new test is needed beyond confirming that the code compiles and that hiding still clears focus and sets the view to GONE.